In the bottom-sheet composable inside LastDatePickerLambda, the column's measure policy is held in a variable typed as the opaque layout class a0_2. That ties the code to an unclear internal type. It should be typed as the public Compose MeasurePolicy, matching the other layout call sites.

Right now rowMeasurePolicy in LastDatePickerLambda holds the result of z_2.a(i_2.c, b.m, $composer$iv, 0), and its declared type is a0_2. The only reason this file imports androidx.compose.foundation.layout.a0_2 is that one declaration. The same kind of declaration is being retyped to MeasurePolicy in SkeletonLayouts, LoanSummaryContent, ComposeLambda2 and ComposeContentLambda, so making this file match keeps the layout code consistent. It also leaves the variable tied only to the measure-policy contract, not to an internal class whose name tells the reader nothing. I change the declared type, and I keep the variable name rowMeasurePolicy even though the call builds a column. The call, its arguments and the values that follow stay exactly as they are.

Once the type changes, the a0_2 import is unused, so I drop it. MeasurePolicy has to resolve in this file. The other files bring in androidx.compose.ui.layout.MeasurePolicy, and I need to check whether this file already imports it or needs that import too. I also need to confirm that whatever later consumes rowMeasurePolicy takes a MeasurePolicy. If it expects a0_2 specifically, the new type will not compile. Behaviour does not change. A compile check, plus the existing tests that find the list by "bottom_sheet_lazy_list_tag", should show the sheet still lays out as before.